The consent-signing steps in HhsSurveyTest call performClick on the Sign and Save buttons directly. That works even when a button is hidden, has no height, or sits off screen. The test should only pass if a user at phone size could actually see and tap both buttons.

Right now HhsSurveyTest calls pdf.binding.btnPdfSign.performClick(), lays the activity out once, then calls pdf.mBottomSheet.btnSignSave.performClick(). performClick ignores visibility and position, so a Save button pushed below the 1920-pixel screen, or a sheet that never finished opening, would still pass. The shared CropsTestSupport is getting a tap(root, view) helper. It measures the window's decorView at 1080×1920, checks that the view is shown, has height, and ends inside the screen, and only then clicks. FgdTest and KiiGmpTest move to the same pattern.

Here I tap btnPdfSign on pdf.window.decorView. I then settle, re-laying out until mBottomSheetBehavior reports STATE_EXPANDED, because tapping Save while the sheet is still animating would fail the bounds check for the wrong reason. Then I tap btnSignSave. That needs the BottomSheetBehavior import. The existing assertions that the farmer record gets hasSignPrivacy stay the same and still pin down the result.